NonMediaAttachmentsViewHolder insists on a non-null AttachmentViewHolderListener. Some screens that show attachments have no listener to give. The holder and the adapter it builds should accept a missing listener, so these places can display non-media attachments without inventing a dummy callback.

Right now the constructor of NonMediaAttachmentsViewHolder takes a non-null AttachmentViewHolder.AttachmentViewHolderListener. It passes that listener through createNonMediaAttachmentsAdapter into NonMediaAttachmentsAdapter, together with largeItem. The related listener interfaces across the project are being loosened to nullable parameters. In AttachmentsView the media callbacks now take LocalFile? and File?, and RecipientsSelectedListener and HashtagListItemListener get the same treatment. Keeping this holder strict would leave one spot where callers must produce a listener they may not have.

I'm making the callback nullable in both the constructor and the private adapter factory. I'm not adding a no-op default listener, because null is the honest "no callback" value. NonMediaAttachmentsAdapter has to accept a nullable listener too, and whatever it hands the listener to probably has to use safe calls. I still need to check that. A test should build the holder with a null callback, bind some non-media attachments, click an item, and confirm nothing crashes.